The junk scan sequence is hard to read and maintain. It runs the phone-cache, uninstall-leftover, APK, ad and memory scans in turn, with a one-second pause before each and each result published to the view model. Every step goes through helpers with unclear names such as if__2.while__3, public__2.do__5 and break__3. Nobody can tell at a glance where work runs, how it waits, or how results reach the UI. I want the same sequence written in plain Kotlin coroutine terms that any Android developer can follow. The order and the one-second pacing must stay the same, and the scanner must still be easy to launch from a coroutine scope.

Right now `ScanJunkCoroutine.run()` runs five phases. Each phase first calls `public__2.do__5(1000L)`, then touches `ChatPathConfig.instance`, then runs a scan through `if__2.while__3(interface__2.for__4) { ... }`, and then hands the group to `viewModel.groupData.break__3(...)`. The phone-cache and uninstall phases also run a follow-up through a second call of the same wrapper: `ScanAppsCoroutine` for phone cache and `ComputeSizesCoroutine` for uninstall. The APK result is also stored on `viewModel.junkGroup` before it is published. From the comment and the call shape I read these as a suspending delay, a context switch to a background dispatcher, and a value setter on a live-data holder. But the names make none of that clear. The scans are also invoked as bare constructor calls like `PhoneCacheJunkCoroutine()`, which hides what actually runs.

Related code I am converting at the same time, such as `doScan` and `ShowCleaningAction`, already uses `kotlinx.coroutines` directly: `withContext(Dispatchers.IO)`, `delay` and `launch`. So the plan is to do the same here. Each wrapped block becomes `withContext(Dispatchers.IO)`, and each pause becomes `delay(1000L)`. The scans get called through their real entry points: `PhoneCacheJunkCoroutine.getPhoneCacheJunk()`, `UninstallJunkCoroutine.getUninstallJunk()`, and `scan()` on `ApkJunkScan`, `AdJunkScan` and `MemoryJunkScan`. The singleton access becomes `ChatPathConfig.INSTANCE`.

Publishing becomes `groupData.setValue(...)`. That choice matters. `setValue` must be called on the main thread, so I keep every publish outside the `withContext` block and rely on the caller's scope being main. I need to check that call site. If it ever launches on IO, `setValue` will throw, and `postValue` would be the fallback.

The class also gets a new supertype, `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Callers can then pass the instance straight to a `launch`-style API as the block, and still call `run()` directly. I prefer this over adding a separate factory lambda. It keeps one object and matches how `appInitCoroutine` now types its block as `suspend CoroutineScope.() -> Unit`.

Some things have to stay fixed. The order is phone cache, uninstall, APK, ad, then memory. Each scan is preceded by a 1000 ms delay and the `ChatPathConfig` touch. The APK group is assigned to `viewModel.junkGroup` before it is published. The follow-up coroutines must finish before their group is set, so the UI never sees a half-sized group. Cancellation now flows through `delay` and `withContext`, so cancelling the scope stops the sequence between phases. I should confirm the scan methods don't swallow that.

A test should drive `run()` under a test dispatcher with virtual time. It should assert that `groupData` receives exactly five values, in the order above. It should check that about 5000 ms of virtual time passes, and that `junkGroup` equals the third published value. A second check should confirm that invoking the instance as a function behaves the same as calling `run()`.